On the ticket selection screen, each price group row is capped only by the free seats of its own seat type, counted alone. When several price groups sit on the same seat type, such as adults and children on the regular seats, each can be raised up to all of that type's free seats. Together they can then ask for more seats than exist, and the booking can't be fulfilled. The rows that share a seat type should together stay within that type's free seats. Other seat types, such as wheelchair places, should still be limited on their own.

Today requestCountChange in TicketSelectPresenter computes the new count for one price group and refuses an increase when counts.total() has reached maxSeatCount or when the new count exceeds freeSeatCounts for that price group. freeSeatCounts is filled per price group with maxSrT for regular rows and maxSwcT for the wheelchair row. Nothing relates rows to each other, so two price groups built from the same seat type each get the full free count. That is the bug: the limit belongs to the seat type, not to the price group.

I'll keep a second map, limitSeatTypes, from price group id to seat type id. I'll fill it in the same places freeSeatCounts is filled: sr.getId() for each regular price group and wheelchairSeatTypeId for the wheelchair one. In requestCountChange I'll sum the current counts of every row mapped to the same seat type as the requested row. An increase is refused once that sum is already at or above the free count. I could instead key freeSeatCounts by seat type, but the view and the counts work by price group id. A parallel map keeps the existing lookups intact. Both maps are written together, and since every row of one seat type is given the same free count, looking it up through the requested row is fine. Decreases stay governed only by the count < 0 check, and the overall maxSeatCount bound is unchanged. The Javadoc needs to describe the shared limit.

A test should build a performance with some regular seats sold. It should show a second regular price group next to adults, which means turning the FSK filters off, and then alternate taps between the two. It should check that their combined count stops at the free regular seats. It should also check that freeing one row lets the other take the seat, and that the wheelchair row still increments on its own.